Every Robolectric test class (GrowthTest, CourseTest, CityTest, MessageTest and others) keeps its own private copy of the helper that builds and sets up an activity, and its own teardown loop that pauses, stops and destroys the screens a test opened. These copies drift apart and are tedious to maintain. The tests should share one implementation for opening screens and closing them after each test.

Right now GrowthTest holds a `List<ActivityController<?>> opened` and a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(c, intent).setup()`, records the controller and returns the activity. Its `tearDown` walks that list and runs pause, stop and destroy on each controller, swallowing `RuntimeException`. CourseTest, CityTest and MessageTest carry the same code almost word for word. I am moving the tracking into the shared `TestBackend` helper the tests already use: a statically imported `open`, a `closeAll()` for `tearDown`, and an `opened()` accessor. CityTest's `tearDown` keeps its `System.clearProperty("tongxue.location")` call ahead of `closeAll()`.

GrowthTest is the awkward case. Its `close(Activity)` destroys one finished screen early and drops it from the tracking list, so `opened()` has to return the live, mutable list and not a copy, or `removeIf` will not take effect. Because the list is static, `closeAll()` must clear it after destroying the controllers, or tests will leak screens into each other. It should also keep ignoring exceptions from controllers that are already destroyed. After the change I need to check that the existing tests still pass, and that no activity stays tracked from one test into the next.